In UploadActivity, the method that reads the "goactionupload" record list, sends it, and then ends the process is named initLoadingDialog. The name suggests it only sets up a dialog, which misleads anyone reading the code or calling it. The name should say what the method really does.

The method reads the saved "goactionupload" list through ListFileReader using the activity's context, sends it, and then closes the screen. Its own doc comment says that nothing after killProcess runs. The name initLoadingDialog describes none of that. A reader who sees the call inside UploadThread's canUpload branch, followed by a bare return, would expect a dialog to appear and execution to continue. I'm renaming it to uploadAndExit so the name covers both the upload and the end of the process. This is a pure rename: the body, the final modifier and the package-private visibility all stay the same.

Other code has to move with the name. UploadThread calls it on the activity, so that call site changes. The comment near checkUploadOrExit, which says context must be set first because the method reads the saved list through it, needs the new name too. Any other callers or reflective references still need a look. A test here can only check that the project compiles and that the upload path behaves as it did before.